The shortlisted courses screen misbehaves when the device is offline or when several loads overlap. A "course liked" broadcast or a pull-to-refresh while there is no connection still wipes the list and leaves the screen marked as refreshing, so the user loses what was shown. When loads overlap, a slow, outdated response can land after a newer one and fill the list with stale or duplicated rows. The broadcast receiver also stays registered after the view is gone. The progress dialog is given an attribute id instead of a real progress style. Offline actions should leave the current list alone, only the latest load should fill the screen, and the receiver should not outlive the view.

Right now `likeCourseReceiver.onReceive` clears `coursesList` and sets `isrefresh = true` before it checks `AppUtils.isConnectingToInternet`. When the device is offline it throws the data away and does nothing else, and the flag stays on. The swipe `onRefresh` handler does the same with `isrefresh`: it sets the flag first and only then finds out whether there is a connection. My fix is to move the clear and the flag inside the connected branch of the receiver, and the flag inside the connected branch of the refresh. In the offline branch of the refresh I also set `isrefresh` back to false next to the toast, so an earlier refresh cannot leave it on.

The overlapping-load problem comes from `Courses(...)` building a `ServerConnector`. Its `OnResponse` only checks whether `getContext()` is null before it parses and appends. Nothing stops a response from an earlier request landing after `resetRecyclerState` has already started a new load. Cancelling the async task would mean relying on how `ServerConnector` handles cancellation, and I would still need to look into that. A simpler approach is a generation counter: `resetRecyclerState` increments `requestGeneration`, and each request captures the value when it is sent. The callback drops the response if the value has changed.

Pagination calls `Courses` without a reset, so all pages of one load share a generation, which is what I want. A page that is still in flight when a reset happens is dropped. The broadcast and refresh paths both call `resetRecyclerState` before `Courses`, so they bump the counter correctly.

Other changes:
- The receiver is registered with `LocalBroadcastManager`, probably in `onCreateView` (still needs a check). I'll unregister it in `onDestroyView` so that view creation and teardown stay balanced. That avoids callbacks reaching a dead view and duplicate registrations when the view is recreated.
- `setProgressStyle` currently receives `android.R.attr.progressBarStyleSmall`, which is an attribute id, not a style constant. `ProgressDialog.STYLE_SPINNER` is the correct value.

Tests should check that:
- a like broadcast or a refresh while offline leaves `coursesList` unchanged and `isrefresh` false;
- a response from before a reset is ignored, while a later page of the same load is still applied;
- the receiver stops firing after the view is destroyed.